In the football expandable list adapter, asking for a child row returns the whole list of matches for that date rather than the single match at that position. Also, rows for matches without home or away record data can show another match's record. Each row should show only its own data.

Right now getChild(i, i1) returns mMapDateFbs.get(mDates[i]). That is the entire list for the group, and it ignores i1. Any caller that expects one child object will get a list, which probably means a class cast problem or wrong data. The fix is to index that list with i1 so the method does what BaseExpandableListAdapter promises. I should also check any callers that currently treat the result as a list.

The record binding has a separate problem. homeRecord and awayRecord are only set inside their outer conditions, and there is no else branch. Child views are recycled, so when a match fails the condition, the TextView keeps whatever the previous match put there. I'll add an else branch for each that sets the existing NON placeholder, the same way other fields fall back. A test should scroll a list that mixes matches with and without record data, check that rows lacking it show the placeholder, and check that getChild returns the match at the requested child position.